IconTitleBinding's two constructors take their binding component as a `d21`, an unclear type name. Every other binding class in the app takes the androidx `DataBindingComponent`. IconTitleBinding should accept the same standard component so it fits the data binding plumbing the other bindings use.

IconTitleBinding extends MenuItemBinding and has two constructors. The first one takes a component and the root view and calls `mapBindings` with three slots: the root layout, the icon and the title. The other takes the already mapped bindings array and passes the component on to super. Both declare the component as `d21`, which is unclear and does not match the other binding classes. ItemDeviceTabBinding, FimplusInfoBindingImpl, ItemProductTimeBinding and InputDialogBinding all take `androidx.databinding.DataBindingComponent`. Anything that builds this binding with the default component would have to go through that odd type.

I will change only the parameter type of both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. The slot count, the casts and the rest of the file stay as they are. MenuItemBinding's super constructor probably needs the same parameter type, so I still need to check it. A test should inflate the layout and confirm that the icon and title fields are filled.